The pen screens each implement their own pen-connection callback with different names, so the pen manager cannot report connection, disconnection and battery news to the note list screens in one consistent way. Both note lists should use one shared pen listener contract.

Right now PadNoteListActivity builds its pen callback against app.callback.PenListener, with onDeviceFound(mac) and onBluetoothClosed(). NoteBookNoteListActivity uses a separate listener.PenListener with onMac, onDisconnect, onConnectStart and onBattery. Two contracts mean the pen manager would have to speak both. I am defining a single PenListener in app.pen.listener with onConnecting, onConnected, onConnectFailed, onDisconnected and onBatteryChanged(level, isCharge), plus a one-argument onBatteryChanged that passes false for charging. Keeping an adapter between the old interfaces would only hide the split.

In this activity, onDeviceFound becomes onConnecting and stays a no-op, since this screen has nothing to do at that point. onBluetoothClosed becomes onDisconnected and keeps its UI-thread work: dismissing bleDialog and calling updatePenIcon. The remaining overrides in this listener still need checking against the new signatures, especially the battery callback and onConnectFailed. A test should register a listener on PenManager, connect a pen and check that connecting, connected and disconnected arrive in that order.